The suspend action runner that drives feedback actions still treats its input as the older entity objects. It reads a name, a content string and a sentiment code from them. The feedback item that actually reaches these actions is now the shared ConfigSpec type, which other feedback screens already take. As things stand, every branch that handles an item would fail on the cast before it could trace, update or submit. The runner should accept the same item type as the rest of the feedback flow, so that starting traces, updating entities and sending ratings work again.

Right now the runner switches on a case number. Several branches cast the untyped input, read a string, require it to be non-null and start a trace on the FeedbackController. The first branch casts to EntityState, and the later ones (8 through 14, roughly) cast to EntityInfo. Branches 10 and 13 go further. They turn the item's sentiment code into a RatingSentiment, falling back to UNRECOGNIZED when forNumber returns null. Only an undefined sentiment gets SPOON_CUJ_OVERALL_FEEDBACK, and every other sentiment gets null. They also read the content string, again with a non-null check. Branches 9, 11 and 12 hand the cast item straight to Clock.updateEntity.

The problem is a type mismatch. The rest of the feedback UI now passes ConfigSpec for the item. DataAttributionLambda takes a ConfigSpec item and reads its key, ForwardingDialogComposable carries a ConfigSpec, and the card renderer passes ConfigSpec for leading and trailing. Casting that object to EntityInfo or EntityState would throw a ClassCastException the first time any of these actions runs. If the old entity types are being retired, it would not compile at all.

The fix is to cast to ConfigSpec and read its fields. The mapping I'm using is name to itemId, content to key, and sentimentCode to ratingCode. The content-to-key mapping matches DataAttributionLambda, which used to read the item's value and now reads key. I thought about a small adapter that turns a ConfigSpec into the old EntityInfo shape and leaves the branches alone. I'm not doing that, because it keeps a parallel type alive for one class, and the rest of the flow has already moved over. The first branch used EntityState rather than EntityInfo, but it only needed the name, so it becomes a plain ConfigSpec cast reading itemId like the others.

The behaviour around these reads should stay exactly as it is. The Objects.requireNonNull checks on the name and content strings stay, so a ConfigSpec with a null itemId or key still fails fast, just as before. The UNRECOGNIZED fallback when forNumber returns null stays. The overall-feedback CUJ still goes only to an undefined rating, and any other value, including unknown codes, gets null. The trace call with its tag, entity name and flag arguments is untouched apart from where the name comes from.

Other code has to agree with this. Clock.updateEntity is now called with a ConfigSpec, so its signature needs checking and probably changing in the same pass. Whatever builds these runners and passes the input should already be producing ConfigSpec, but I still need to check every call site. I'll also look for other readers of EntityInfo.name, content or sentimentCode elsewhere in the feedback path, since they would break the same way.

For tests, I'd run each case number with a ConfigSpec input. That should check that startTrace receives the itemId and that updateEntity receives the same ConfigSpec instance. For cases 10 and 13, I'd pin down three things. An undefined ratingCode should get the overall-feedback CUJ. A defined rating should get null. An out-of-range code should be handled as UNRECOGNIZED. The submitted text should be the key. Finally, a null itemId or null key should still raise a NullPointerException rather than quietly sending empty data.